The title-acquired-action repository and many other interfaces, services and use cases declare their async results with an unclear type, `w`, imported from `io.b`. They should use the standard RxJava `Single` so signatures are readable and callers and implementers agree on one recognisable type.

Right now `requestTitleAcquiredAction` imports `io.b.w` and returns `w<TitleAcquiredActionResponse>`. It builds both header sets from `userPreference` on every call and returns whatever `titleAcquiredActionAPIService.getTitleAcquiredAction` gives back. The name `w` says nothing about what it emits. I want `io.reactivex.Single` instead. A typealias named `Single` over `w` would leave the unclear dependency in place, so I am replacing the import and the declared type directly. The per-call header behaviour stays as it is.

The change only compiles if every type on the path agrees. The API service method, the `TitleAcquiredActionRepository` interface and any use case that consumes this repository probably all need the same swap. Related files such as the DRM, user info, account and VOD services are already moving to `Single` in the same way. I should also check that the project depends on RxJava 2 under `io.reactivex`. A test should mock the API service to return a `Single` and confirm through `test()` that the repository emits the response exactly once.